In the retrieval-limit spinner, if the field currently shows the unlimited text and the user types a number such as 12, the number is rejected and the spinner snaps back to unlimited. A typed number should be accepted as the limit, so users can leave unlimited by typing.

The model's value setter in IntegerLimitCustomizer turns the unlimited marker into Optional.absent() and fires a state change. Any other text or type is rejected, and JSpinner then restores the last valid value. The cause is probably the editor's formatter. While the unlimited text is showing, it seems to commit what the user typed as a String and not as an Integer. A typed "12" then lands on the reject path. Teaching the formatter to produce integers looks more invasive, because the editor has to display the marker text as well. Handling it in the setter is smaller. If the String parses with Guava's Ints.tryParse, I pass the parsed Integer back into setValue, so the existing integer handling still covers any zero-or-below-means-unlimited rule.

Text that does not parse, such as "abc", must still throw IllegalArgumentException. The test should put the spinner on "UNLIMITED", set the text to "12", call commitEdit, and expect Optional.of(12). It should keep the existing assertion that "abc" is rejected, and the test name should also say that typed numbers are taken.